The view binding classes for the component library's layouts, including the Galtaza member info binding, don't compile. They look up view ids through a nested resource class Android doesn't generate. They need to use the standard generated resource ids so the bindings build and inflate.

Each generated-style binding, such as OrganismGaltazaMemberInfoBinding, sets `id` from `R.ViewIds.<name>` before every `findViewById`. On a null result most of them break out of the `missingId` block so the error names that id. Android's resource compiler puts view ids in the nested `R.id` class, and nothing produces `R.ViewIds`. So these references can't resolve against `com.pritatix.component.R`. The fix is to point every lookup at `R.id.<sameName>` and keep the field names, cast order and break logic exactly as they are. That keeps the "first missing view is reported" behaviour intact. For example, `galtaZaUpgradeButton` is still checked before `galtaZaUpgradeDesc` and `galtaZaUpgradeStatusImage`.

Defining a `ViewIds` alias class is the other option the code hints at. I'd rather not, because it would diverge from what tooling generates. The same rename has to go through every binding class in the module. TokenCheckboxBinding also imports `viewbinding.ViewBinding` and probably needs `androidx.viewbinding.ViewBinding` instead. A test should inflate each layout, check that `bind` returns non-null views, and check that a layout missing one id fails with that id's name.